The Favorites screen builds its long-press context menu with the bare numbers 12 and 13 for delete and view, and then switches on the same literals when an item is picked. Other screens do the same with their own literals. Magic numbers spread across activities are easy to mistype or let drift apart, so menu item ids should come from one shared, named place.

Right now onCreateContextMenu in Favorites adds two items with ids 12 (delete) and 13 (view), using the id also as the order. onContextItemSelected switches on 12 and 13 to call deleteFavorite or viewFavorite with info.position. Only a comment ties the two methods together. CommentsReplies uses 11 and 13 in the same way, and AbstractHome looks up item 1 by literal. So the numbers act as a convention spread across classes with nothing to check it. One mistyped literal would quietly leave a menu entry that does nothing.

I'll swap the literals for named constants on the shared MenuHelper class: MENU_DELETE and MENU_VIEW here, MENU_FLAG in CommentsReplies, MENU_HOME in AbstractHome. Defining local constants in each activity would also work. But "view" is used by more than one screen, and a single helper stops two screens from giving the same id different meanings. The constants have to be compile-time ints so they still work as switch case labels. I'll use each constant for both the item id and the order, as the literals do now. I also need to check whether MenuHelper already declares these names with values that keep the current ordering. A test should long-press a favorite, choose delete and then view, and confirm the right handler runs for the right position.